Pages hosted in the web view can ask the app to do slow work through the JS bridge, such as subscribing a resource. While that work runs, the page shows nothing, so the user cannot tell that anything is happening. A loading indicator should show over the page until the work finishes. Pages may also need to allow the user to cancel it.

Today WebClient holds the activity, the web view and some page state such as cameraFilePath, volumeEnabled and topMenu. It can call into the page with callJs and sendEvent. It has no way to show progress, so each JS handler that starts slow work would have to build its own dialog. Handlers already reach WebClient, so it is the natural place for one shared loading dialog. I will add one LoadingDialog field, a show method that takes a message and a cancelable flag, and a hide method. Keeping the dialog in a field lets any handler dismiss it later, even when it was shown elsewhere.

Showing a dialog while one is already up must not leave the first one stranded, so show first hides the current dialog. Hide must be safe to call when no dialog is up, which the null check handles. It also clears the field. Handlers, probably including the new resource-subscribe flow with its onLoading callback, still need to be wired to call these methods. Tests should check that two shows in a row leave only one dialog and that hide with no dialog does nothing.